In the hidden-panel analysis game (medium level), once the player has won by uncovering every safe cell, the hidden cells stay tappable. A late tap on one of them must not turn the finished round into a loss, record a score, or switch the game out of timed mode. This needs to be pinned down by a regression test so that the finished round's result stays what the player actually earned.

This is a test-only addition to AnalisisGamesTest. Nothing else changes alongside it, so the test has to reach the post-win state through the real UI. I open the game via R.id.memorylvl7 and deal boards with button_main_play. Then I look in game.hiddenCells for a hidden cell whose whole neighbourhood, clipped to boardRows and boardColumns, is also hidden. I want that kind of cell because a hidden cell next to a revealed count may get crossed out or disabled, and then it would not exercise the late-tap path. Keys are the row number followed by a single column digit, so I parse them that way. I retry up to 1,000 deals. If none yields such a cell, isolated stays null and the test fails loudly, which is acceptable.

Next I click every cell that is not in hiddenCells, which should complete the board. I assert the isolated cell is still clickable. That matters because it shows any guard has to live in the click handling, not in disabling views. I tap it and idle 2,500 ms so any delayed end-of-round work can run. Then the test checks three things: timedMode is still true, textView_main_mode shows por_completar_tiempo, and the second field of the analis_poculto_medio score row is still "0". Together these confirm the stray tap was ignored. I still need to look at how the activity handles taps after completion to be sure these expectations match its intended post-win state.